On the vocabulary screen for church/home work, the loading dialog sometimes never goes away. If the server response is malformed (for example, "operationCode" has no "resultCode"), parsing throws and the spinner stays on screen. The dialog should close once the response has been handled, whether parsing succeeded or failed, so users aren't left on a blocked screen.

In both response handlers in Activity_Vocabulary_WithchurchHome, the check that calls loadDialog.dismiss() sits at the end of the try block, after the JSON parsing. The catch block only prints the stack trace. So any exception skips the dismissal: jo_operationCode.getInt("resultCode") with the key missing, or a malformed field in the list parsing. The dialog then stays up. The existing comments already admit this. A null jo or a missing "operationCode" does not throw, so that path still reaches the dismissal today. The problem is only the exception path.

I'll move the isShowing/dismiss check out of the try block so it runs after the try/catch in both handlers, and update the resultCode comment to say the dialog still closes. A finally block would also work. Putting the check straight after the catch is simpler and matches the same fix in Activity_WithChurch_Answer. The success-path side effects, such as deleting the file and fetching the list again, stay inside the try. A test should feed a response whose operationCode lacks resultCode, and another with a bad list field, and assert that the dialog is no longer showing. It should also check that a valid response still dismisses the dialog once.